The live-play activity passes a bare number as the toast duration when it warns about a missing play URL or one that does not start with http:// or https://. The raw literal hides the intended duration and can trigger lint warnings. Both warnings should keep showing for the long duration, using the named Toast constant.

In EventNewLivePlayActivity the code reads KEY_PLAY_URL from the intent. When it is empty, or starts with neither "http://" nor "https://", it shows a toast and passes 1 as the duration. Otherwise it calls videoPlay. Toast.LENGTH_LONG has the value 1, so the bare 1 already asks for the long duration. Nothing is wrong at runtime. The number just doesn't say what it means, and tools that check the duration argument will probably flag it. Swapping in Toast.LENGTH_LONG keeps the behaviour exactly as it is. LENGTH_SHORT would shorten the message, so it is the wrong choice here.

The same cleanup of magic numbers is happening in other classes, such as the orientation, visibility, HTTP status and SharedPreferences mode constants. This file only needs its two toast calls fixed. The URL checks and the call to videoPlay stay as they are. A test should confirm that an empty URL and a non-http URL each show the matching message at long duration, and that an http or https URL still reaches videoPlay.